The toolbar and floating-button handling in the HTML mode touch listener uses bare numbers like 0 and 8 for view visibility. That makes the show/hide logic hard to read and easy to get wrong. It should read clearly in terms of visible and gone, with behaviour left exactly as it is.

In HtmlDragTouchListener, on ACTION_UP, when the finishing flag is unset the code compares the toolbar's getVisibility() against 0. When the toolbar is not visible, it sets the toolbar to 0 and the home and menu buttons to 8. These are Android's values for VISIBLE and GONE, but nothing in the code says so. A reader has to remember the mapping, and someone could easily confuse GONE with INVISIBLE. I'll swap in View.VISIBLE and View.GONE. The values are identical, so the condition and the resulting states stay the same.

The same magic numbers show up in ControlsToggleTouchListener, IconClickListener, PreparedListener and AdvertFadeOutTask. I'll convert those in the same pass so the whole codebase reads consistently. Any file that doesn't yet import android.view.View needs the import; PreparedListener, for example, needs one. I should also check that this listener already imports View. No test changes are needed beyond checking that the toolbar still reappears on release and that both buttons become gone.